In the custom app icon picture editor, the list of mask shapes is empty in effect. Each shape row inflates but shows no icon, and tapping a shape gives no visible sign of which one is chosen. The row ignores the shape handed to it as its viewModel. Each row should show its shape's icon. The currently checked shape should be marked with a blue frame, and that mark should move as soon as the checked state changes, without the list being reloaded. Without this, users cannot tell the shapes apart or see which mask will be applied.

Today ItemCustomAppIconPictureShapeBindingImpl binds nothing. It maps only the root FrameLayout into mboundView0 and registers zero observable fields. setVariable returns false for every id, so the shape the adapter passes in is dropped. executeBindings only clears mDirtyFlags, and onFieldChange always returns false. The row therefore stays blank whatever data it gets, and nothing reacts when the checked state flips.

The binding needs to accept the shape under variable id 47, the viewModel slot, and hold it as a ShapeItem. From it, the binding sets the image resource from getIconRes() on the view found by R.id.shapeIcon. It also paints the root background 0xFF4A90E2 when getChecked().get() is true and transparent otherwise. Because selection changes while the row is on screen, the binding must watch the checked flag. I reserve one local observable slot in the super call and call updateRegistration(0, …) with the shape's checked observable on every rebind. Passing null when there is no shape drops any earlier listener, so a recycled row does not keep listening to a shape it no longer shows. When that observable fires, onFieldChange marks the binding dirty and returns true, which causes a rebind.

The long bitmask in the current form suggests tracking one dirty bit per variable and per field. With one variable and one watched field, re-running the whole bind costs almost nothing, so I use a single boolean mDirty instead. I look up the icon view with findViewById rather than going through mapBindings and a bindings array, because there is only one child to reach. The constructor stops calling invalidateAll itself. mDirty starts true, and setVariable calls invalidateAll, which requests the rebind.

For edge cases, a null shape clears the registration and returns early without touching the views. The row then keeps whatever it last showed, which is acceptable while the adapter always supplies a shape. Unknown variable ids still return false. For other files, the shape row layout needs a view with id shapeIcon, and ShapeItem must expose getIconRes() and an observable boolean from getChecked(). The adapter or view model still needs a look to confirm it sets variable 47 and toggles the flag rather than swapping in new items. The type, batch icon and app rows get the same treatment in parallel.

A test should bind a shape through variable 47, execute pending bindings, and check that the icon resource is set and the background is transparent. It should then set the checked flag, execute pending bindings again, and expect 0xFF4A90E2. It should also confirm that binding null does not crash, and that a row rebound to another shape no longer reacts to the old shape's flag.